The election widget parameter classes carry an item index, a widget index and an enabled flag. None of these says what the widgets now need from the feed: the language to render in, how often to refresh, and whether the power-state tabs should be shown. The feed response already supplies a widget type and an optional refresh time, and tab data now carries labels, sub-text and power states. The parameter hierarchy should carry the language code, refresh interval and power-tab visibility in every widget variant, so that screens stop working from positional indices that no longer mean anything.

Today the sealed base class `NorveTroParams` takes `itemIndex: Int`, `widgetIndex: Int` and `enabled: Boolean`. Every subclass threads them through unchanged: `StateWidgetParams`, `PartyTabWidgetParams`, the second state-widget variant, `PowerStatesWidgetParams`, `PartyAllianceWidgetParams` and the seat-distribution variant. The feed now gives us a refresh time, and the widgets need a language code and a flag for whether the power tabs appear. The old index fields carry none of that. The enabled flag is too vague to tell a renderer what it controls.

I could add three new properties and leave the old ones in place. That would make every constructor longer, including ones whose order is already unusual. `PartyTabWidgetParams` puts `selriTiaStateId` after `sponsoredByText` and `states` after the int slot. `PartyAllianceWidgetParams` puts the boolean last but passes it to its parent in the base order. Both quirks are documented in comments. I'd rather reuse the existing slots. `langCode` goes where `itemIndex` was, `refreshTime` where `widgetIndex` was, and `showPowerTabs` where `enabled` was. The types in each position stay Int, Int and Boolean, so the unusual orders and their doc comments keep their shape. Only the names mentioned in those comments need updating.

That choice has a real hazard. Because the types line up, any caller that builds these objects positionally still compiles. It would quietly pass an item index as a language code and a widget index as a refresh interval. Callers using named arguments will fail to compile, which is useful. Positional callers won't, so I need to find every construction site of each subclass and check what value now lands in each slot. The same goes for readers of `.itemIndex`, `.widgetIndex` and `.enabled`. Those break at compile time, but each one still needs a decision about what it should read instead, and probably some logic that used the index has to move elsewhere.

On the data side, the feed response's `refreshTime` is nullable, while the params take a non-null Int. Whoever maps the response into params needs a sensible default when the server omits it. I still need to check where that mapping lives. `widgetType` is now required in the adapter and throws when missing, so older payloads without it will fail to parse. That is worth confirming against what the server actually sends. The new tab fields `firstLabel`, `secondLabel`, `subText` and `powerStates` are all nullable and will feed the power-state variants.

The `PartyAllianceWidgetParams` path needs particular care. `showPowerTabs` arrives last but must be forwarded between `refreshTime` and `powerStatesText` in the parent call. `defaultPowerStates` is still wrapped in a single-entry map keyed by `partyAllianceTab.type`, and the NONE-to-ALLIANCE fallback for the selected tab is unchanged. I'm only renaming the pass-through arguments there, not touching the map construction.

Tests should build each concrete subclass with distinct values for the language code, refresh time and power-tab flag, then assert that the base properties read back exactly those values. That pins the positional forwarding, especially the reordered constructors. The party-alliance case should also check that `showPowerTabs` reaches the base correctly despite being declared last, and that the default power-state map is still keyed by the tab type. For parsing, one test should cover a feed with and without `refreshTime`, and one should cover a missing `widgetType` failing.